When a cart for a round trip is rebuilt from a Parcel, for example after process death or when it is passed between screens, the dog and bike supplements for the return leg are lost. The restored cart no longer carries those return prices, so totals and summaries can be wrong. Separately, computing the return distance can crash with a null pointer when the cart is not one-way but has no outbound path set. Restored carts should keep their return supplements, and the distance calculation should tolerate a missing path.

Cart already has dogsReturnSupplement and bikesReturnSupplement fields, but writeToParcel only writes dogsSupplement and bikesSupplement, and the parcel constructors only read those two back. So the return-leg supplements silently come back as null after any parcel round trip. The fix is to write both return supplements right after the outbound ones and read them back in the same position. There are two constructors that read the parcel: the main one and another that takes an already-read open flag. Both read the same field sequence, so both need the extra reads in exactly the same slot. Otherwise every field after them would be shifted and read incorrectly. Parcels are not persisted across app versions, so changing the layout is acceptable.

In the distance method, when returnPath is null and the cart is not one-way, the code calls this.path.getDistance() without checking path. A cart whose path has not been set yet, or came back null from the parcel, would throw. I add a null check on path and dereference the field directly rather than copying it into a local the way the returnPath branch does. That way a missing path contributes nothing instead of crashing. I don't change what isOneDirection means. I'm only guarding the dereference.

A test should build a round-trip Cart with non-null return supplements, write it to a Parcel, and recreate it through CREATOR. It should assert that both return supplements survive and that the later fields, such as dogsCount, bikesCount and path, still match. If the other constructor is reachable, it should get the same check. Another test should confirm that the distance method returns without throwing for a non-one-way cart whose path and returnPath are both null.